When a TextWidget or TextEditor has padding, the text is placed wrongly. Centred and right-aligned text, vertically aligned text and word-wrapped layout all use the widget's full size instead of the area inside the padding. As a result, text drifts past the padded region or wraps too late. Alignment and wrapping should respect the padded content area. Also, turning off caching should free the cached text so it does not linger.

In TextWidget, the x offset for horizontal alignment is computed as (getWidth() - getTextWidth()) * horizontalFactor / 2. The y offset for vertical alignment uses getHeight() the same way. The start position already includes padding, so judging by the "padded y" comment it is probably x and y plus the padding. Measuring free space against the full outer size therefore counts the padding twice and pushes centred or right-aligned text too far. The cacheMultiLineText call passes getWidth() as the wrap width, so wrapped lines can run into the right padding. TextEditor repeats the horizontal calculation inside its Math.max(0, ...) clamp. The fix is to use the inner width and height, meaning the outer size minus padding, in all of these places. I will not subtract padding at each call site.

Separately, when caching is disabled the code marks the widget dirty and resets cachedWidth and cachedHeight, but it keeps the existing textCache. I will release it there. Tests should use a padded widget and check that centred x is the padded start plus half the inner free width, that right alignment ends at the inner edge, that wrapping breaks at the inner width, and that zero padding gives the same results as before.